In the sort-piece layout, the touch or outline regions built from piece outlines do not line up with the pieces on screen. Whenever the image view is not the same width and height, they come out stretched or squashed vertically. The regions should match each piece's on-screen shape exactly so that hit areas and drawing agree with what the user sees.

The path for each piece's region is built from piecePoints in image coordinates, with a comment saying it is mapped into the image view so it shares the pieces' screen coordinates. x is scaled by imageView.width / gameController.imageWidth and then offset by imageView.left. y is divided by the same gameController.imageWidth but multiplied by imageView.height. That mixes two axes. A point's y is normalized against the image width and then stretched by the view height, so the shape is distorted unless the view is exactly as tall as it is wide. The scale factor has to be the same on both axes, the one set by width, so y should also be multiplied by imageView.width before adding imageView.top. That keeps the aspect ratio. I could instead divide y by an image height, but the code already normalizes both axes by imageWidth. That suggests one uniform scale is intended, and I'm probably right that the pieces are drawn that way; I should confirm it against how they are rendered.

The change covers both the moveTo and every lineTo. A test should use a non-square image view and check that a piece point at known image coordinates lands at left + x·s, top + y·s with the same s on both axes.